Each Robolectric UI test class in the scholarship package keeps its own private copy of the same helper. It spins the main looper until a background-loaded list shows up. The copies are identical, so a change to the wait (its step, its sleep or its limit) has to be made in every test file by hand. One shared helper is wanted instead, so the tests wait in one consistent way.

Right now this test class, like JournalCategoryTest, CategoryActivityTest, BookReviewActivityTest and the other activity tests, has a private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. It doesn't assert anything itself, so the caller's assertions decide the outcome. I'm moving that exact body into a public static idleUntil on a new final class, com.gartetor.MainLooper. Each test then static-imports it, so the call sites stay the same. Keeping the name and the BooleanSupplier signature means the test bodies don't change, and the behaviour stays the same: the clock still steps 50 ms at a time and the caller still asserts.

In this file that leaves android.os.Looper and java.time.Duration unused, so their imports go. shadowOf stays imported because other code in the class probably still uses it. I'm also adding a waitFor(Callable<Boolean>) to the same class for callers that want the helper to assert. It runs only the due messages with idle() and fails with "condition not reached". I'm keeping it separate rather than changing idleUntil, because these tests rely on the clock advancing. For the test side, it's enough that every converted class still compiles and passes.